PDF export and PDF preview leak native resources. If a page view cannot be produced during export, the function returns early and leaves the PdfDocument open with a page still started. The output stream used to write the exported file is never closed. When rendering a PDF into preview bitmaps, the PdfRenderer is never closed, and a failing render can leave a page open. Over repeated exports and previews this leaks memory and file descriptors. Every path, including failures, should release these resources.

Right now exportPdf starts a page for each URL and draws getPageView's result onto page.canvas. When getPageView returns null, the elvis operator returns null at once, so the started page is never finished and the document is never closed. The native memory stays held until finalization, if it is freed at all. Further down, a FileOutputStream is opened for the target file and document.writeTo(os) runs inside a try that catches IOException, but nothing closes os. In the bitmap-rendering function, each page is closed only after render succeeds, and pdfRenderer is never closed. Because closing the renderer also closes its file descriptor, every preview leaks one.

For the null branch I use run so the early return first calls finishPage and then close. PdfDocument probably won't close cleanly with a page still open. For the stream I wrap writeTo in os.use, which stays inside the existing try/catch and keeps the IOException tracking unchanged. I could have restructured with a finally block, but use does the same job with less code. In the renderer loop I put a try/finally around each page so it closes even if createBitmap or render throws, and an outer try/finally closes pdfRenderer once all pages are done. The order matters because PdfRenderer only allows one open page at a time. A test should check that a null page view returns null without leaking, and that the renderer and its descriptor are closed after rendering succeeds and after it fails.